The feed item classes build their lazily computed fields through a helper reached via AppCompatDelegateImpl. The name is unclear and says nothing about what the call does. It also ties plain model objects to an AppCompat UI class only to get a lazy value. This affects the ad item's adId, videoData, channelId, columnbusAd and adSwitch fields. Those fields should be built with the standard Kotlin lazy facility and the AppCompat import dropped, so readers can see plainly what they are. Behaviour must stay the same: each value is still computed on first access from the same suppliers.

Today the AdFeedItem constructor assigns each of its Lazy fields by calling AppCompatDelegateImpl.h.j0 with a Function0. The fields are adId, videoData, channelId, columnbusAd and adSwitch. adId's supplier returns the icon URL, videoData wraps VideoDataSupplier over the constructor's item, and the rest are anonymous Function0 instances. From how the result is used, j0 is probably a lazy factory. But the name is unclear, and the class comes from a UI library that a feed model should not need. That is the whole reason for the work: the intent is hidden behind an odd accessor.

I'll call kotlin.LazyKt.lazy directly with the same Function0 arguments and drop the AppCompatDelegateImpl import. I'll keep the suppliers exactly as they are, including the AppMethodBeat markers inside them, so nothing moves into the constructor body. One thing to verify is that j0 really has the same threading semantics as LazyKt.lazy's default synchronized mode. If it used a different mode, the swap would still be fine for single-threaded feed binding, but I want to confirm that before relying on it.

The same replacement applies in FeedItemState's many field initializers, PopularVideoManager's sp$delegate, and SlideGuideController's guide holders. Once none of these reference the AppCompatDelegateImpl helper any more, their imports go too. A test should construct an AdFeedItem and check two things: that no supplier runs before first access, and that repeated reads of channelId or videoData return the same instance.